The home fragment no longer fits the base framework it builds on. The framework now gives its view callbacks, app component, list adapter base class and toast/snackbar helpers readable names: `closeActivity`, `showMessage`, `AppComponent`, `BaseQuickAdapter`, `ToastUtils` and `SnackbarUtils`. The fragment still overrides and calls the old opaque ones, such as `a()`, `a(String)`, `com.jess.arms.e.f` and `com.chad.library.a.a.a_2`, so it no longer lines up with the framework. The home screen must work exactly as before: banner, paged game list, pull-to-refresh, load-more, item clicks and the network error message.

Today the fragment extends the base fragment `e<HomePresenter>` and overrides several members that are all called `a`. The no-argument `a()` does nothing. `a(Bundle)` sets up the list and the banner. `a(...)` takes the app component and builds `FragmentComponentBuilder`. `a(String)` shows a message through `com.jess.arms.e.e.a` and `f.a`. The presenter is reached through a field called `h_2`. The click and load-more listeners are typed against `com.chad.library.a.a.a_2.a_3` and `a_2.c`. The error path ends with `a("网络异常")`, which works only because overload resolution picks the String version. Much of this no longer matches the framework.

The need comes from the framework side. Its view contract now declares `closeActivity()` and `showMessage(String)`. The component type is `com.jess.arms.di.component.AppComponent`. The adapter base is `com.chad.library.adapter.base.BaseQuickAdapter`. The helpers live in `com.jess.arms.utils` as `ToastUtils` and `SnackbarUtils`. The presenter field on the base fragment is `h`. The other views that change at the same time make the same moves. `GameFragment` gets the same renames. `RegisterActivity` and `GameInfoActivity` move to `BaseActivity` with `initLayout` and `initData`. So I follow those names here rather than adding local aliases or keeping the old ones alongside. Aliases would leave two ways to reach the same thing and would break as soon as the old names are gone.

I am only renaming at the framework boundary, not reworking the fragment. `a(Bundle)` keeps its name, and so does the component override `a(AppComponent)`. In this base fragment neither of them is renamed, unlike the activities. The adapter's own methods `a`, `b`, `e()` and `h()` stay as they are, as do the listener interfaces `a_3` and `c` and their callback methods. Only the owning class path changes for those. `startIntent` now calls `ToastUtils.a(intent)` and `SnackbarUtils.a(intent)`, so those members keep their short names. I should check that those overloads really exist on the renamed classes.

The overload point is an edge case to watch. Once `a(String)` becomes `showMessage`, the call `a("网络异常")` in the error handler must become `showMessage("网络异常")`. Otherwise it fails to compile or binds to the wrong overload. Every `h_2.loadHomeData` call has to move to `h`, and the arguments must stay exactly as they are. There are four such calls:
- The initial list load in `a(Bundle)` uses page 1, type "2" and isRefresh true.
- The banner request uses page 1, type "1" and true.
- Load-more uses `pageIndex` after incrementing it, with "2" and false.
- `onRefresh` resets `pageIndex` to 1 and uses "2" and true.

The isRefresh flag is what `showGamesPage` branches on, so a slip here would append pages where the list should be replaced, or the other way round.

Other code also has to change. The import of `com.jess.arms.e.f` goes, replaced by the import of `SnackbarUtils`. The module and component wiring in other views changes as well, for example `GameModule` to `PlatformModule` and `GameInfoModule` to `GameDetailModule`. Whether `HomeModule` and `FragmentComponentBuilder` are still correct for this fragment still needs a look before I rely on them.

For checks, compiling against the updated framework is the first gate. Beyond that, a test should pin down four things:
- `showMessage` still shows both a toast and a snackbar.
- The network error path stops the refresh spinner, ends load-more if it is running, and shows "网络异常".
- Initial load, refresh and load-more call the presenter with the page numbers, types and refresh flags listed above.
- A list item click still builds the `GameInfoActivity` intent with the game's id.